Across the activities, the presenter fields have names that carry numeric or ad-hoc suffixes. Examples are presenter9 in the job date screen, presenter5, presenter4, presenter7, presenter6 and position_l_presenter. The suffixes say nothing about the field, and they differ from screen to screen. That makes each activity harder to read and to compare with the others, and it invites mistakes when code is copied between screens. I want every activity to name its presenter field plainly and the same way, with no change in behaviour. In particular, the lazy creation in getPresenter should keep returning the single shared instance.

In the job date activity, the PositionDetailPresenter sits in a private field called presenter9. The getPresenter method creates it lazily, and the javadoc on that method explains why: createPresenter and the rest of the class share that one instance. The field is then used in several places. onCreate uses it to load the position detail when an intent param is present. onStart uses it to load the admin user, only when the user is logged in and no adviser has been loaded yet, and there it is null-checked first. The click handler uses it to publish when has_interview_site is "0", to delete the collection, and to pass it to SharePopupWindow. showCallDialog uses it to reload the adviser when none has a phone. The suffix 9 means nothing here, and the other activities carry their own unrelated numbers.

I am renaming the field to presenter and updating every reference, including the sentence in the javadoc that names the field. I considered dropping the field and calling getPresenter() everywhere. That would change when the object gets created, though. In onStart, for example, the null check deliberately skips the call if nothing has been created yet, and routing through the getter would create a presenter there. A pure rename keeps every null check and every direct access exactly as it is today.

The field is private, so nothing outside the class can reference it by name. I still need to confirm that no subclass or BaseActivity defines a field called presenter that this one would now shadow. The base class exposes createPresenter returning a Presenter, so it probably keeps its own reference somewhere, possibly under a different name. That needs a look. The same rename goes through the other activities: the bank management and bank screens, search results, entry award, day return, and others. In each of them I keep the getter body untouched apart from the name.

There is no behaviour to test beyond what exists. The build compiling is the main check. A useful test would confirm that getPresenter returns the same instance on repeated calls. It would also confirm that the instance handed to SharePopupWindow and used by loadPositionDetail is the same one createPresenter wires up.